Opening the dashboard detail screen for an activity item that has no readings logged yet fails instead of showing the page. The screen should open empty, with its add button, so a patient can record a first reading for that item.

In the load-finished handler, the cursor rows are turned into monitoringEntities; for cursorIndex 4 that means the uploaded ECG PDFs. The code then takes monitoringEntities.get(0) unconditionally before calling initializeDashBoardItemTitle and addCustomView. The activity query sums its values without a GROUP BY, so it hands back one row even when nothing is logged. Probably that row builds no entity, the list is empty, and get(0) throws. The fix is to guard on an empty list and skip setting monitoringEntity, the title and the custom view, so the page opens empty with its add button.

I guard at the use site rather than changing the SQL, because other branches share this path and an empty list is a valid state anyway. I still need to check code that runs after the guard. countPatientAge runs after it, and the comment after that call says the code that follows runs on every load and can read monitoringEntity for items outside its fixed list, so that path must cope with a null value. A test should open an unlogged item's detail screen, confirm it shows the add button, then add a reading and see it listed.